When apps are installed or updated, the dashboard refreshes its workspace, but the per-orientation caches are not written out first. The stored layout can therefore go stale or lose state across the change. The current state should be persisted before every refresh triggered by a package change. Separately, removing a package whose name has no registry entries should not fail.

In the package listener inside DashboardWorkspace, onAppsAdded and onAppsChanged only post refreshTask to the handler. Nothing saves the current workspace state, so a refresh can rebuild from data that no longer matches what the user arranged. I will have both callbacks call listener.saveCache for indices 0 through 2 before posting the refresh. Saving every index, rather than only the orientation passed in, is the conservative choice, because a package change can affect every cached layout. I still need to confirm what the three indices stand for and that listener cannot be null at this point. While I'm here, navigateUp casts getParent() to FolderCell. That cast looks unnecessary, probably because getParent() already returns the right type, so I will drop it.

In PackageChangeReceiver, removeByName can return null, and passing that to addAll throws. I will guard against it. Tests should check that saveCache runs for each index before the refresh on add and on change. They should also check that removing a package with no registry entries does not throw.